The purchase-query listener on the pro screen still uses unclear single-letter names for its listener interface, callback and result fields. It should use the readable billing-service names the other billing listeners are moving to, so this code is easier to follow and stays consistent.

Right now PurchaseQueryListener implements d.b.a.a.j and overrides a(g_2, List<Purchase>). It dismisses activity.progressDialog and switches on result.a, with case 0 (OK) and case 7 (ITEM_ALREADY_OWNED) going into the same loop over purchases. It also imports AudioUtils from core.utils. BillingSetupListener and PurchaseUpdateListener are being moved onto named types: PurchasesResponseListener, PurchaseResultListener, and PurchaseResult with responseCode and debugMessage. The billing client now also calls listeners by onQueryPurchasesResponse. So this class has to follow, or it no longer matches the interface it is handed to.

I keep the class name and its body as they are. Only the interface, the method signature and the field it switches on change, along with the AudioUtils import, which now comes from app.util. Cases 0 and 7 keep sharing the same branch. QueryPurchasesTask sends an empty list when a query fails, so the loop should not see null from that path, though other callers probably still need a look. A test should call onQueryPurchasesResponse with codes 0, 7 and some other code. It should check that the progress dialog is dismissed each time and that 0 and 7 take the same path.